In the alarm search results list, some rows show the wrong sections. A row reused after scrolling can keep a hidden alarm section or a visible bottom area left over from an earlier item. A device with no serial still gets a title line with an empty serial after the colon. Each row should show the same layout whatever came before it, and a title only when a serial exists.

This is a RecyclerView adapter, so the views in each row are reused. In the branch where frameLayout becomes VISIBLE, the code sets that visibility but never sets ln_alarm or rlBottom. Whatever visibility an earlier item left on those views carries over. I'll set both in that branch: ln_alarm visible and rlBottom gone. I still need to check where else in the file those two views are toggled, so the states agree.

The title check is also meaningless. deviceNametitle is built as deviceName plus ": " plus the serial, so it is never empty and the isEmpty guard always passes. Checking recordsBean.getAlarmDeviceSn() directly is what was meant. I'll keep deviceNametitle for the seaName contains match. I should also look at what the else path does to tv_title, so a reused row doesn't keep a stale title. A test should bind a row whose serial is empty after one that had a serial, and one after a row shown in the other layout, then check both the visibility and the title text.